Several Robolectric test classes each define their own private helper that reads a TextView's text by id, and some also carry their own ways of pressing keypad buttons by label. The game test is one of them. These copies are identical or nearly so, and one test even reaches into another test class for its key helper. This makes the suite harder to maintain: a fix or change to how on-screen text is read has to be repeated in every class. All tests should use one shared way to read view text, and their assertions and behaviour should stay the same.

In the game test, a private static `text(GameActivity, int)` casts `findViewById(id)` to `TextView` and returns `getText().toString()`. Nearly every assertion uses it: the question and state checks inside the `main.post` Runnable, the `Steps.waitFor` conditions for "ПРАВИЛЬНО", "ОШИБКА" and "НЕТ ОТВЕТА", the score and record checks, the button labels "СТОП" and "ПУСК", and the winner text on `btn_status`. The main menu test, the four/eight lesson test and the table tests each have their own version of this helper, typed on `Activity`. The only difference between them is the parameter type.

The problem is duplication, not a bug. The tests already share a `Steps` class for opening activities, waiting, reading files and checking drawables, so reading a view's text belongs there too. I will put one text reader in `Steps` that takes an `Activity` and an id. Because it takes `Activity`, it works for `GameActivity`, `MainActivity` and the lesson screens alike. Each test class then calls that shared helper instead of its own copy.

I could instead keep the local helpers and have them delegate to `Steps`. That still leaves a wrapper in every class and saves nothing. I could also give the shared helper a `View` parameter, but every call site has an activity and an id, so a `(Activity, int)` signature fits all of them with no extra `findViewById` at the call sites. In the game test, `shown(GameActivity, int)` stays local because only this class uses it, and `View` is still needed for it. The `TextView` import goes away because nothing in the file casts to it any more.

The behaviour must not change in any detail. The shared reader has to return exactly `getText().toString()`, with no trimming. One game-test check calls `.trim()` on `textViewDigitError` and another compares it untrimmed, and the table tests expect a leading space in " " + product. Trimming inside the helper would quietly change what those assertions check. The calls inside the posted Runnable still run on the main looper, as before, and the lambdas passed to `Steps.waitFor` only switch which helper they call. The longer condition in the Runnable gets rewrapped to fit the line length, with the same logic.

Other test classes need matching edits. The menu test and the four/eight test drop their private `text`. The four/eight test also stops importing `Plus20Test.key` and uses a shared press helper, which removes the dependency between two test classes. The table tests replace their own `tap` and `answer` with shared versions and lose the `ViewGroup`, `Button` and `TextView` imports. Other test files probably have the same helpers, and I should check each one so that no stray copy is left.

The assertions stay as they are, so the test for this work is the suite itself. Every game, menu, lesson and table test should pass with the same expected strings, including the "Первый"/"Второй" winner message, the "1:0"/"0:1" totals, the record thresholds around 1000, and the whitespace-sensitive error-digit checks. If any expected value has to change, the shared helper is reading text differently from the old private ones.